The advanced refinement helper no longer builds. Three of its screen launches (the refinement slider, the start-refinement screen and the refinement options hub) pass the event subscriber under an argument name that those activities' launch functions do not accept. The helper needs to compile again and still get each screen's result event back through the bus.

Each launch hands an anonymous object with an `@Subscribe` handler to the activity's `startActivity` as a named argument `callback`. The handler unregisters itself from `BusProvider.bus` once its event arrives. The launch functions probably name that parameter differently now: `any` on `RefinementSliderActivity` and `AdvancedRefinementOptionsActivity`, and `busSubscriber` on `StartAdvancedRefinementActivity`. So `callback =` no longer resolves. The same alignment is happening in `LegacyRefinementHelper`, which now uses the non-generic `ErrorClosure` and reads `isProcessingEnabled` as a property.

I could rename the parameters back to `callback` in the activities. But other callers may already use the current names, so I will fix the call sites. I will keep named arguments rather than switching to positional ones. In the slider call there may be defaulted parameters between the float and the subscriber, so positional passing could bind to the wrong slot; that still needs a check. I will leave the handler bodies as they are. A test should build the project and confirm each screen's event still reaches its handler exactly once.